The Google Analytics code uses the one-letter name `t` for the `Tracker` in several places, including the dashboard web view client and the help, statistics and dashboard fragments. That makes the analytics calls harder to read and search. Give the tracker a descriptive name everywhere, with no change in behaviour.

In `DashboardWebViewClient.onPageFinished`, the page state is marked loaded first. Then a `Tracker t` starts as null and is fetched from the `Analytics` application only when the activity and its application are non-null. If `t` is non-null, a timing hit is sent for the time from `fragment.startTime` to now. The one-letter name is the only issue. Elsewhere, such as in `HelpFragment`, `StatisticsFragment` and `DashboardFragment`, the same pattern appears with `t`. I am renaming it to `tracker` in each place for consistency.

This is a pure rename. The null guards, the ordering before the analytics step, and the timing category, variable and label stay exactly as they are. I will not restructure the null checks or move this into a helper, to keep the change trivially reviewable. The rename must not shadow or clash with any existing `tracker` field in these classes; that still needs a look. No new test is needed. Existing behaviour, including that no hit is sent when the tracker is null, should stay the same.